The sleep and alertness screen can show stale or broken week pages in three situations. The first is after its view is recreated, for example when the user comes back to the screen, while the fragment instance itself survives. The second is after the day rolls over. The third is when alertness is turned off while the alertness-day view is showing and the flag value has not actually changed. In each case the pager should show the correct, fresh weeks for the current mode and date.

Right now `setupPager` returns early whenever `viewPager` is initialized, so it runs only once per fragment instance. When the view is destroyed and inflated again, the lateinit field still points at the old view's pager. The new `binding!!.viewPager` never gets its adapter or settings, so it shows nothing or operates on a detached view. I'll keep the early return but only when the stored pager is the same object as the current binding's pager, using identity. That handles recreation without rebuilding the pager on every call for the same view. Clearing the field in onDestroyView isn't an option, because a lateinit can't be reset.

When the date changes, `currentDate` is updated and `initializePager` is called. The existing adapter probably still holds pages keyed to the old date, so I'll install a fresh `SleepWeekPagerAdapter` right before reinitializing. In the alertness observer, leaving ALERTNESS_DAY only switches `mode` to SLEEP_WEEK. A redraw happens only if `hasChanged`, so the unchanged-flag case is left showing the wrong mode. Here I'll call `initializePager(mode, initialDate)` when the flag is unchanged. When it did change, the rebuild further down already redraws, and calling both would redraw twice. Tests should cover: view recreation getting a working adapter, the date-rollover refresh, and exactly one redraw in each alertness branch.